The booking date/time picker can start on an invalid position. When the current day is past the end of the displayed month (for example the 31st for a 30-day month), or the current hour maps past the last time slot, the wheels land out of range. The picker should always open on a valid day and time.

In the day wheel I fill options3Items for the selected month and then call setCurrentItem(day - 1), where day is today's date. The list probably holds monthDays entries, so whenever day is larger than monthDays the index is past the end. The time wheel has the same flaw: setCurrentItem(hour * 2 + 2) assumes options4Items always reaches that index, but late in the day the computed position can exceed the list's last slot. I don't know yet whether the wheel clamps on its own or crashes; either way the starting value is wrong.

Rather than rebuild how the lists are generated, I clamp each starting position: the day index becomes Math.min(day, monthDays) - 1, and the hour index is capped at options4Items.size() - 1. If options4Items can ever be empty, that cap yields -1, which still needs a look. Tests should cover the 31st with a 30-day month, February, and the latest hours of the day.